Our job tests check that a member can mute and then hide another member's post, but they never check that the words on screen can actually be read. A dialog body or a toast could be drawn in a colour close to its background and every test would still pass. For the hide-post job, I want the test to fail when the mute dialog's message, or the "muted" toast that follows it, falls below a 4.5:1 contrast ratio against what is drawn behind it. Legibility then becomes something the job guarantees, not something we check by eye.

The test aMemberMutesThenHidesAPost opens a card's menu, taps the mute entry and waits for the Mute button to appear. It then confirms the blacklist POST and waits for the success toast built from mute_success_toast_template. Every assertion is about presence or network traffic. Nothing looks at pixels, so a theme change that puts grey text on a grey card would go unnoticed. Only a real render can tell us what colour a text ends up on, and Robolectric's default graphics mode does not produce a meaningful bitmap. So I run this one test under GraphicsMode NATIVE and ask the shared ScreenSupport helper textContrastOverItsWindow for the ratio between a TextView and its window's rendered content. I am adding the same kind of check to the other job tests (feed filters, circles, space notification settings, purchases, cover photo) so every one of them uses that single helper and none grows its own pixel logic.

I check two texts. The first is the dialog's body, found by its full string: stop_receive_notifications_post_template with {0} replaced by the post text. I pick the body over the Mute button because the body is plain text sitting straight on the dialog card, where a poor colour choice would hurt most. The second is the toast, which I look up by the same muted string the test already waits for. I take the topmost view with that text, so the measured view should be the one the member actually sees. Both lookups are cast to TextView. If either one ever finds a different kind of view or nothing at all, the test fails loudly, and that is acceptable for a test.

I set 4.5 as the threshold, the usual minimum for normal-size text. The body check runs while the dialog is still open, before the tap on Mute. The toast check runs only after the toast is known to be showing. The annotation goes on the method and not the class, so only this test pays for native rendering.